The car's sharee list needs two fixes. When a car is shared with several people, all of them should be listed, not just the first row, and unsharing one should leave the others in place. When an unshare fails, for example because that person was already removed from another device, the screen should keep the list as it is and show the cloud's reason ("该用户没有共享此车辆") instead of failing silently or dropping the row. The owner needs to see who really still has access to the car.

The current test for the sharee screen shares the car with one person, checks that one row appears, unshares it, and expects an empty list and a cloud count of 0. With a single sharee it cannot catch two problems. The first is a list that only lays out part of its rows. The second is an unshare that removes a row whether or not the cloud agreed. I want the test to cover both, because each would show the owner a false picture of who can use the car.

So I register a second user, 13500000004, and share the car with them as 同事 after 朋友. Opening CarShareUserListActivity should then give the RecyclerView two children. The comment states the expectation: the list is as tall as all its rows. If the row count stops at one, the layout is probably clipping the list and needs a look. After unsharing 朋友 through the confirm dialog, which still asks "确定要解除此用户？", exactly one row should remain. Its nickname should be 同事, and the cloud's users/1/shared should report a count of 1. Checking the remaining nickname, and not only the count, pins down that the right row was removed.

For the failure path I remove 13500000004 directly through vehicles/1/unshare, so the screen's data is now stale. Then I tap the row's unshare button and confirm. The cloud should reject the request, and the app should show its message "该用户没有共享此车辆" as a toast while the list keeps its one row. I wait on the toast text instead of sleeping, because the reply arrives in the background. I check the child count only after the toast appears, so a late removal of the row would still fail the test. If the screen currently treats any reply as success, or throws the error text away, the activity's unshare callback has to change: remove the row only on success, and otherwise surface the server's message.

I am deliberately not making the failed unshare refresh the list. The expectation is only that the list is left untouched and the reason is shown, which keeps the behaviour simple to predict. I need the new ShadowToast import. The existing helpers (login, rowText, waitFor) cover everything else.